The danmu on/off row in the player overlay is still tied to the old danmu settings type, while the header and the reading tracker now pass the playback policy object, which already reports whether danmu is enabled. The row should accept that policy and flip it, so the switch state updates right away and is kept in prefs.

Today EpisodeToggleRow takes a DanmuSettings. It builds a DispatchFunction bound to DanmuSettings.class and its "updateEnabled(Z)V" method, and caches it through composer.g0, so it is rebuilt only when the settings object itself changes. The shown value is read from isEnabled on each composition. HeaderContent casts its data to the type the row expects, and trackReading reads isEnabled from the same object. Those callers are moving to PlaybackPolicy, so the row's parameter has to follow, or the cast in HeaderContent will not match.

I am retyping the parameter and pointing the dispatch reference at PlaybackPolicy.class while keeping the same method name and signature. That lets the caching, the defaults bits and the rest of the row's logic stay untouched. PlaybackPolicy only exposes isEnabled, so it needs an updateEnabled(boolean) that sets enabledState at once and writes "enabled" to prefs. Other callers that still hold DanmuSettings probably need a look. A test should check that toggling changes isEnabled right away and that the stored pref matches afterward.